NestedBookAdapter, the grid adapter for a tag module's items, is built on a base adapter and holder with opaque names. The base is e.f.a.a.a, the holder is e.f.a.a.c.c_2, and views are looked up through a method simply called a. The code is hard to read, and it is unclear what contract convert and onViewRecycled fulfil. Sibling adapters have the same problem. The adapter should sit on the recyclerview adapter library's common base with its readable view holder, and behaviour should stay exactly the same.

Today NestedBookAdapter extends e.f.a.a.a, parameterised on TuijianIndexBean.TagModuleListBean.ListBean. It passes R.layout.layout_tuijian_bottom_book to the super constructor. In convert it fetches tv_title, tv_desc, img_book and img_book1 through holder.a(id). Position 0 shows its banner in img_book1 and hides the cover, and every other position does the reverse. onViewRecycled only delegates to super. The shape of all this matches the zhy recyclerview library's CommonAdapter: a constructor taking context, layout id and data, a protected convert(ViewHolder, T, int), and getView on the holder. So I point the class at com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder rather than adding local aliases or a wrapper around the unclear types.

Only the supertype, the holder type in both overrides, the imports and the lookup calls change. The position-0 branch, the visibility resets for recycled views, the layout id and the empty onViewRecycled delegation all stay as they are. getView is generic, so the TextView and ImageView assignments still compile without casts. I need to confirm that mContext is still reachable from the new base, since the binding code probably uses it for image loading through G.

HomeMiddleBookAdapter, BlockAdapter, NewestAdapter and BookAdapter2 get the same treatment, and other adapters likely do too. Every call site that builds or casts to these adapters or holders still needs a look. A test should bind position 0 and a later position and check that img_book1 and img_book swap visibility correctly, including on a recycled holder.